The FileUtils2 helper methods are called under inconsistent names across activities and fragments. Examples are delete vs deleteFile, copy vs copyFile, getBaseName vs getFileNameWithoutExtension vs getFileNameNoExt, and isVideo vs isValidVideo vs isVideoFile. Call sites should use one consistent naming so the utility reads predictably and the callers line up with it.

In this activity, the discard path deletes the temporary gif at outputPath through FileUtils2.delete and then finishes. The save path copies outputPath into the public Pictures directory with FileUtils2.copy. Only if that copy returns true does it delete the temp file and send the media-scan broadcast. Other screens call the same helpers by different names for the same operations. Those include getBaseName, getFileNameWithoutExtension, isVideo, isValidVideo and makeDirs. The names need to settle on one set: deleteFile, copyFile, getFileNameNoExt, isVideoFile and createDir.

Here that only means switching to deleteFile and copyFile. The boolean result of copyFile still gates the delete and the broadcast, so the order of operations stays the same. I'm not adding aliases that keep the old names alive, because that would keep the inconsistency. This means every caller has to move together, including files not in my immediate set. A compile of the whole project should catch any leftover old-name call. Tests should confirm that a failed copy leaves the temp gif in place and sends no broadcast.